The screen field that holds the command code of the last-tapped button is named lastCommand, which suggests a history rather than the currently selected mode. The fan dialog's play button should keep sending that same value under a clearer name, so the dialog listeners stay readable and consistent.

Today FanPlayListener.onClick reaches through owner.owner to the screen, reads lastCommand at the moment the button is pressed, and hands it to sendTimerCommand. The field is being renamed on the screen classes to mode. Judging from the click listeners elsewhere, the screen's item-click listener sets it from commandForId on each tap, which is why reading it at click time matters. Once the field is renamed, every reader has to follow or the build breaks. That includes this play listener and its siblings: the DroidSweep play, train and retrain listeners, the Fan train and retrain listeners, and the dehumidifier ones.

I am doing a straight rename rather than keeping an alias field or adding a getter. Two fields could drift apart, and a getter would be a bigger change than the listeners need. The behaviour I must keep is the late read: the value comes from the screen when the button is pressed, not captured when the dialog is built. The class Javadoc names the field, so it changes too.

A test should select a button, open the dialog, and press play. It should check that sendTimerCommand receives the code set by the most recent tap.